Several Robolectric test classes, including DashboardDetailActivityTest, each carry their own private copy of the same "idle the main looper until a condition holds, or fail after 30 seconds" helper. The copies have drifted: their failure messages differ, and some check the condition once more after the loop ends. I want one shared version that every test uses, so the behaviour stays the same everywhere.

In this test, idleUntil loops while the BooleanSupplier returns false and less than 30 000 ms of real time has passed. Each round it idles the main looper and sleeps 20 ms. Afterwards it calls assertTrue("not in time", done.getAsBoolean()), which asks the condition one more time. Some of the other copies keep the loop's result in a local variable instead, and their messages vary between "not in time" and "no answer in time". The extra call matters because a condition may itself query the local server, so asking again can cost another round trip or return a different answer than the loop saw.

I'm putting a single public static idleUntil on the Phone test helper, modelled on the variant that asks once per round. It fails with an AssertionError saying "not in time". Here I drop the private method, import it statically from watch.Phone, and remove the now-unused assertTrue and BooleanSupplier imports. I still need to check whether shadowOf and Looper are used elsewhere in this file before deciding to keep them. The existing tests should pass unchanged.